The activities that list Bible passages look up their ListView and AdView with explicit casts on every findViewById call. These casts are redundant and add noise and lint warnings across dozens of near-identical screens. They should go, with each screen behaving exactly as before.

Right now onCreate in Main994Activity fetches bckysListView and adView through findViewById and casts the result to ListView and AdView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing and the IDE flags them. I drop them and leave everything else alone. Runtime behavior stays the same: the target type still forces a check, so a view of the wrong type still fails at the assignment, and a missing id still gives null, which makes setAdapter or loadAd throw. The comments about a missing adView causing a NullPointerException therefore stay accurate.

The same cleanup belongs in every sibling activity with this pattern, including Main995, Main64, Main450, Main451, Main1176, Main1220 and Main1223. That keeps them consistent. No new test is needed; a clean build plus opening a few screens confirms the list and banner still show.